The code that sets a chat message's sender/receiver position uses bare 0 and 1 literals. It works, but the meaning lives only in comments, and it could drift from the defined position constants. The position should be expressed through the named sender and receiver values everywhere.

In the JSON parsing path of ChatMessage, the position is set with a ternary. It compares User.getCurrentUser().getUserId() to message.getPoster() and picks 0 or 1. A comment explains that 0 means POSITION_SENDER and 1 means POSITION_RECEIVER, so the constants already exist and the literals just duplicate them. ChatDatabaseManager does the same in its two write helpers, calling setPosition(0) and setPosition(1) directly. That kind of magic number is easy to get backwards, and it silently breaks if the constants are ever renumbered.

I'll replace each literal with POSITION_SENDER or POSITION_RECEIVER. Inside ChatMessage I can use the names directly; in ChatDatabaseManager I'll qualify them as ChatMessage.POSITION_SENDER and ChatMessage.POSITION_RECEIVER. Behaviour stays the same as long as the constants equal 0 and 1, which the comment states. I'm not touching the userId comparison itself. A test should check that a message from the current user gets POSITION_SENDER and any other poster gets POSITION_RECEIVER, for both the parse path and the database helpers.